The lifecycle-aware code in the app still relies on its own lifecycle state and event enums instead of the AndroidX Lifecycle types. Observers such as the one that publishes "at least STARTED / at least RESUMED" into a binding should take the standard Lifecycle.Event, read the owner's state with getCurrentState(), and compare against Lifecycle.State values. That lets them work with real AndroidX lifecycle owners like the main activity, and keeps the reported started/resumed values correct.

Right now LifecycleStateObserver.onStateChanged receives a LifecycleEvent and reads lifecycleOwner.getLifecycle().state, which it compares against LifecycleState.STARTED or RESUMED. For kind 0 it publishes whether the state is at least STARTED. For kind 1 and every other kind it publishes whether the state is at least RESUMED, then calls setValue on the ActionBinding. All of that rests on local enums and a bare state field. Once owners hand out a real androidx.lifecycle.Lifecycle, there is no public field to read. The state has to come from getCurrentState(), the event arrives as Lifecycle.Event, and the constants have to be Lifecycle.State.

I keep the logic exactly as it is: same kind switch, same >= 0 comparisons, same Boolean published. Only the types and the accessor change, and I import LifecycleOwner and Lifecycle from androidx. Doing it through a shim or adapter would leave two enum families in use, and ordinal-based switch maps like EnumSwitchMaps would quietly stop matching. So every caller moves together. That means LifecycleHandler, StartStopCallbacks, DispatchLambda, SelectionSyncFlowCollector, the compose helpers and the switch-map table. The LifecycleObserver2 interface signature probably has to move as well, which I still need to confirm. A test should check that a real activity reaches Lifecycle.State.RESUMED after setup and that the decor view carries the activity as its lifecycle owner tag. Ideally it should also check that this observer reports true at RESUMED and false below STARTED.